The BaseDialog subclasses disagree on what they call the same things. The text-setup hook goes by initTexts, updateTexts or refreshTexts depending on the dialog, and the stored host context goes by hostContext, mContext or dialogContext. This makes the dialogs harder to read and to keep in step. Every dialog should use one hook name and one context field name, with no change in behaviour.

UpdateNoticeDialog overrides initTexts() to fill tv_txt, tv_title and tv_update from the data bean. Its show() casts hostContext to Activity, returns early if that activity is finishing, and uses the same field for ScreenUtils.getScreenWidth. Sibling dialogs do the same work under other names, so the base class probably declares the hook and the field under names that are being unified. I'll use initViews() for the hook and context for the field, since ShareDialog2 already reads context, and update this file to match. The constructor's doc comment also names hostContext and needs the new name. Choosing one subclass's existing names would leave the rest inconsistent, so every dialog has to move together.

Behaviour has to stay the same. The finishing check, the Activity cast (which still throws for a non-Activity context), and the truncating width/5*4 math are unchanged. I still need to check BaseDialog itself and any other callers that reference the old names. A compile across all the dialogs is the main check. A test could show a dialog on a finishing activity and confirm nothing appears, and confirm the width on a 1080 screen is 864.